When a user picks a video download folder in the download-path settings, the choice is forgotten once the app restarts, and the video SDK falls back to its default location. The chosen folder should persist across launches so that existing downloads keep being found.

Right now the download-path screen calls client.setDownloadDir on the PolyvSDKClient singleton, but that setting only lives in memory. MyApplication.onCreate sets up Retrofit and never tells the SDK where downloads live. So after a restart, downloads made to the chosen location probably aren't found, and new ones go somewhere else. The fix is to persist the path and apply it on startup. SetDownloadPathActivity stores the bare root path under "DOWNLOAD_PATH" in ValueStore. MyApplication reads it with a "none" default. If no path has been saved, it uses getExternalFilesDir("VideoDownload"). Otherwise it uses root + "/MiddleAllSubStudy/VideoDownload".

I save the root rather than the full subfolder because the adapter on that screen already works with the bare root. The subfolder suffix here has to match whatever the activity builds before calling setDownloadDir, and that still needs a check. One edge case: getExternalFilesDir can return null when there is no external storage. A test should cover both paths: the default folder on a fresh install, and the saved folder after a restart.